Hiding the soft keyboard is handled by a standalone keyboard utility class, while the rest of the chat input handling lives elsewhere. Every screen that dismisses the keyboard (chat, home, common questions, business and social-media assistants) should use the chat input helper instead, so input behaviour sits in one place. What users see must not change.

In AssistantClickListener2, three actions call KeyboardUtils.hideKeyboard(businessFragment) and then clearAllFocus(). Case 0 just dismisses. Case 2 also starts voice input. The generate branch does this only when checkUsageLimit() returns true, and it reads the input text after hiding. The same call is spread across many fragments and listeners, so I am moving all callers to ChatInputHelper.hideKeyboard together rather than leaving a forwarding alias. Probably the old class then goes away entirely. That only works if no caller is missed, so I'll search the whole project for any remaining KeyboardUtils reference.

This has to be a pure rename. The order of calls stays the same: hide first, then clear focus, then voice input or the text read. The usage-limit guard stays the same too: when the limit blocks, the keyboard stays up. In fragments that import the old class, the import has to be swapped; whether this listener needs one depends on its package, which I still need to check. A test should confirm that cases 0 and 2 and the allowed generate path still dismiss the keyboard and clear focus, and that a blocked generate still does nothing.